The ad renderers each name their element accessors differently: action button, close button, description, tag icon and so on. Integrators filling in a banner layout can't rely on one predictable set of names. Settle on one consistent vocabulary for these accessor methods across every renderer.

In NativeAdStyleView, the overrides getActionButton and getCloseButton look up R.id.tv_ad_btn and R.id.close_btn inside bannerContainer, with some timing code around each lookup. Sibling classes use several names for the same roles. Some say getDescView, others getDescription. Some say getNativeTagView, getTagIcon, getSecondaryImage, getBannerImage or getTitle. The split comes from the shared bases, NativeAdBannerBase and AbstractBannerRender, and probably from whatever declares these accessors. So the rename goes to the base declarations first, and every override has to follow or its @Override stops compiling.

Here I only rename these two methods to getCtaView and getCloseView and keep their bodies exactly as they are. I don't add deprecated aliases, because old names left beside the new ones would keep the confusion going. Any internal callers need updating, such as NativeBannerStyle's getActionView, which calls the action accessor. I still need to check the rest of the project for callers. A compile of all renderers is the main check. A test should also confirm that getCtaView and getCloseView still return the same views by id.